In the account information tests, every test that needs the screen copies the same four-line setup. Each one builds the wallet, taps its summary panel, starts the activity that was launched, and waits for the profile and identity to load. The duplication makes the tests noisy and easy to let drift apart. Each test should read as just its own scenario.

In AccountInformationActivityTest, both shebaDetailsCardAndReviewRequest and aDoubleTapOnRemoveTakesTheShebaOffOnce open the screen the same way. They build a WalletActivity with Robolectric, Tap.on its binding.summaryPanel, and build an AccountInformationActivity from shadowOf(app).getNextStartedActivity(). Then they Session.waitFor until a.profile and a.identity are non-null. It is the real path a user takes, so I want to keep going through the wallet rather than starting AccountInformationActivity directly with a hand-made intent. That shortcut would skip checking that the summary panel actually launches it with whatever extras it needs.

So I pull the sequence into a private helper that returns the ready activity, with a short comment saying it mirrors opening from the wallet once data has arrived. It has to declare InterruptedException because the wait can throw it, and the tests already throw Exception. The waiting stays inside the helper. A caller then always gets an activity whose profile and identity are loaded, and a later test cannot forget that wait and go flaky. Both tests keep their assertions unchanged. The first still checks eighthTitle reads "IR -", and the second still taps fourthTitle and waits for the sheba dialog. Nothing else in the file needs to change. The messaging tests elsewhere get the same kind of tidying with a message-building helper.